Logging calls in the signature-verification classes pass bare integers such as 1 and 4 as the log level. Reading a call, you cannot tell which severity it means without looking up the logger, and it is easy to pick the wrong number when adding or changing a message. I want every log call in these verifiers to name its severity in a readable way. Missing-configuration and bad-charset problems should read as warnings, and diagnostic notes as trace. What gets logged, and at which threshold it appears, must not change.

Right now `SignVerifier` calls `ZaldenorLog.write(config, level, message)` with literal levels. The four constructors log a null charset and an `UnsupportedEncodingException` at level 1, and log the accepted charset at level 4. `getVerifiedMsg_Text` logs its encoding fallback at 1. `verifyMessage` logs a missing `keydbDir` or `certPolicy` at 1. The null `raHost`, `privateRaAddr`, `privateSrvCertFN`, `privateSrvKeyFN` and `privateRaCertFN` notes go out at 4, before each value is replaced with a single space. `verifyMessageM` logs a null signed message or subject at 1. The code works, but the numbers say nothing to a reader.

The fix is to refer to each level by a named constant on `ZaldenorLog`: `LOG_WARNING` where the code uses 1 and `LOG_TRACE` where it uses 4. I need to confirm that `ZaldenorLog` defines these names and that their values are exactly 1 and 4, adding them there if they are missing. If either value differed, the change would quietly move messages across the configured threshold, and that is the one thing this cleanup must not do. The mapping by meaning also holds up. Everything at 1 is a fault that either throws, returns null, sets `errno` to -3010, or falls back to the platform default encoding. Everything at 4 is informational and lets processing continue. So the names match how the messages are actually used.

I considered wrapping the calls in small helpers such as `warn(config, msg)`. That would add a new API surface across many classes for no behavioural gain. Named constants keep the existing `write` signature, so the edit is mechanical and easy to review.

The same literals appear in the sibling verifiers, so they need the same treatment for consistency. `FileSignVerifier` has the same configuration checks, `MultiSignVerifier` has the constructor and `verifyMultiSignMessage`, and `SignVerifierM` has its constructor, its text decoding, and its error after `VerifyMessage`. Other callers of `ZaldenorLog.write` elsewhere in the project probably use numbers too and should get a look. Any that use a level other than 1 or 4 need the matching constant rather than a guess.

I will leave the message strings exactly as they are. That includes the places where they look off, such as `FileSignVerifier` logging under the `SignVerifier.verifyMessage` prefix, or a constructor message naming `SignVerifier.SignVerifier`. Log scrapers may match on that text, and renaming it is a separate decision. Control flow stays the same as well: the throws, the early returns, the -3010 error numbers and the fallback to `new String(verified_msg)` are all untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. First, assert that `ZaldenorLog.LOG_WARNING` equals 1 and `LOG_TRACE` equals 4. Then, with a config set to log only warnings, build a `SignVerifier` with a null charset and check that the warning is written and the `NullPointerException` is thrown. With an unknown charset, check the warning and the rethrown `UnsupportedEncodingException`. With a valid charset and trace enabled, check that the charset line appears, and that it does not appear when only warnings are enabled. Calling `verifyMessage` with no `keydbDir` should log the warning and leave `errno` at -3010.